Two behaviours in HttpManager are wrong. The new-game indicator compares and stores the wrong value from the game list reply, so it lights up or stays quiet at the wrong times. Replies for message types 10003003/10003004 and 10006014 also go to each other's handlers, which gives the fan list the authorize-code logic and the reverse. Each reply should reach its own handler.

When a game list comes back, the code checks the saved game version code against parser.gameVerCode, sets the has-new-game flag on a mismatch, and then saves gameVerCode. The stored value is meant to track the game list's MD5, so parser.gameListMd5 is probably the right field. I should use gameListMd5 for both the comparison and the save, so that the next comparison runs against the same kind of value. The branch that saves null stays as it is. One edge case: the first run after this change sees a format change and will probably flag a new game once.

In the dispatch switch, cases 10003003 and 10003004 call fetchAuthorizeCode, and 10006014 calls getMyFans. The two calls are swapped. Swapping them back is better than remapping the type codes, since the type codes probably come from the server. A test should send each type through the dispatch and check which handler runs. It should also check that has-new-game is set only when the MD5 changes.